In the image-selection screen, several calls use short, unclear method names (`a()`, `d(true)`, `b()`) instead of the real Android and ads API methods. As a result the ad-closed callback, the toolbar back arrow and the ad-loaded check don't match the library API. This should be fixed so that closing the ad opens painting, the up arrow shows, and loaded ads get shown.

Right now the `AdListener` subclass overrides a method named `a()`, the action bar setup calls `d(true)`, and the click handler checks `interstitialAd.b()` before calling `show()`. These names are unclear and probably don't line up with the real API. If so, `a()` never fires when the ad closes, and `openPaintActivity()` is never reached after an ad, and the other two calls may not even compile. The intent is plain from context: open painting when the ad closes, show the home/up arrow next to the navigation click listener, and show the ad only when it has finished loading.

So I'm swapping in `onAdClosed()`, `setDisplayHomeAsUpEnabled(true)` and `isLoaded()`, and leaving the logic as it is, including the null check and the `paused` guard. Other files probably use the same short names and still need checking. A test should confirm three things: closing the interstitial calls `openPaintActivity()`, a click with no loaded ad goes straight to painting, and the toolbar shows the up arrow.